Java code that computes the billboard's time-of-day filter bounds can only reach FilterFragment's lastMovieMillis and endOfDayMillis through companion getter calls. It should be able to read them as plain static fields, consistent with other classes now exposing fields to Java callers.

FilterFragment's companion holds two read-only values. lastMovieMillis is parsed once from SettingsManager's lastMovieHour using an "hh:mm:ss" formatter, plus 1000 ms. endOfDayMillis is lastMovieMillis + 24 * 3600 * 1000 - 60 * 1000. Kotlin compiles these into private backing fields, so Java sees only FilterFragment.Companion.getLastMovieMillis() and the matching getter. I want Java to read them as direct static fields, the same way the other classes in this effort expose fields. Annotating both with @JvmField does that. Both are plain vals with initializers and no custom getters, so the annotation is allowed. const is not an option, because the values depend on runtime settings.

Values and evaluation timing should not change. Java call sites that use the Companion getters will no longer compile and need to be switched to field access, which still needs a search. A test should pin down that endOfDayMillis is lastMovieMillis plus 86,340,000. With no settings or no lastMovieHour, endOfDayMillis should be 86,340,000, as its doc comment says.